The rate-order screen lists the ordered items with a stray trailing comma, for example "Cow Milk x 2," instead of "Cow Milk x 2". The list should end cleanly after the last item so the screen looks finished and correct.

getItemsNames in RateOrderActivity adds ", " after every item and then passes the result to AppUtils.removeLastCharOptional. The existing test expects "Cow Milk x 2," for a single-item order. That suggests the helper drops only the final character, the space, and leaves the comma behind. The fault is a mismatch between a two-character separator and a one-character trim. I will not widen the shared helper, because other callers probably depend on its current behaviour and that needs a look first. Instead I will strip the exact ", " separator locally with removeSuffix.

removeSuffix does nothing when the suffix is absent, so an order with no products still gives an empty string and cannot throw. The doc comment will describe the new behaviour. The rate-order test should expect "Cow Milk x 2" exactly, which pins down that neither a comma nor a trailing space remains.